Facebook native ads report clicks through differently named methods: one uses start(), another onAdClicked(). Clicks should reach the listener through one shared click-event contract, so the ad manager can forward clicks the same way for every native ad. Separately, rebinding a native ad into a layout can fail because the reused media view is still attached to its previous parent.

Today FacebookNativeAd overrides start(), which forwards to listener.start() when a listener is set. FacebookNativeAd3 does the same from onAdClicked(). Neither implements a common click-listener interface. I want both to implement AdEventListener and override onAdClick(), keeping the null check and the listener.start() call as they are. I still need to check that AdEventListener declares onAdClick(). I also need to check that whatever called start() or onAdClicked() on these ads now dispatches through the interface. Otherwise the @Override on onAdClick() in FacebookNativeAd would break, or clicks would stop arriving.

In the bind path, the media view is created lazily once and then reused on every rebind. On a second bind, parent.addView(mediaView) runs while mediaView still belongs to the earlier parent, and Android throws when a child already has a parent. I detach it first with AdUtils.removeFromParent. That helper probably tolerates a view with no parent, which covers the first bind, but I should confirm it. Tests should bind the same ad twice, into the same parent and into a different one, without an exception. They should also check that onAdClick() with a null listener does nothing.